When the in-app web page screen goes away, its WebView is never destroyed. It can keep loading, running scripts or holding memory after the user has left. The WebView should be torn down cleanly as soon as the page leaves the screen.

Right now WebPage builds its WebView through WebViewFactory and hands it to AndroidView with a factory and an update action, WebViewAction(url, 0), that loads the url. Nothing releases the view. When the composable leaves composition, Compose drops the view, but the WebView itself is never stopped or destroyed. Its page, timers and native resources can outlive the screen, especially since the factory wires in the activity and chrome state.

AndroidView already has an onRelease callback that runs when the view is discarded. That is the right hook. A DisposableEffect would be the alternative, but it would need to hold a reference to the view outside AndroidView. I'll pass a WebViewDisposer, cast to (WebView) -> Unit like the other lambdas here, and mention it in the KDoc. The disposer probably needs to stop loading and call destroy, and it should tolerate being called on a view that never finished loading. A test should check that leaving the screen destroys the WebView exactly once.